In the synced-contacts saver, several local variables are all called `obj`. They hold a contact found by local ID, a new contact-entity link and a new account-to-entity link, and nested `run` blocks make them hard to tell apart. Give them names that say what each holds, so the save logic is easier to read and review. Behaviour must not change.

SyncedContactsSaver uses `obj` for three unrelated values. The first is the result of ContactObject.findByLocalId, which stands in when lookup by foreign ID fails. When it is also null, the code marks isNew and builds a fresh ContactObject. The second is a new ContactEntity inserted when ContactEntity.find returns nothing. The third is a new AccountContactEntity inserted for each account ID that lacks a link. Each sits inside an elvis-plus-run block, so `obj` tells a reader nothing about what is being inserted. The same cleanup is happening across the code base: the message actions are moving `p1` to `database`, and the message callback is moving `r` to `decoded`.

I am only renaming: localContact, contactEntity, accountContactEntity. Inlining the inserts would also remove the names, but explicit locals keep each block readable. Nothing outside these blocks refers to the old names, so no other code needs changing. Existing tests should pass unchanged. It is still worth checking that a contact matched by local ID is reused, with isNew staying false.